The photo effect screen has several problems. The preview should advance one step per tick all the way to the end of the seek bar, show the full time, and then pause and rewind to the start. Today it stops short because it is tied to the number of overlay images. Cancelling the image picker should let video creation continue. Choosing new music should release the old player, and closing the screen should release the current one. A theme whose frame folder is empty should still open the screen, just without a preview image. Tests should cover all of this.

In PhotoLIfe's preview runnable, the secondary progress is set to imagePaths.size(). onProgressChanged uses that value as the drag limit, and the step only runs while progress is below it. currentFrame is reduced modulo the image count, then incremented, then reset to 0 when it reaches the count, and progress is set to currentFrame. So the bar moves through 0 … size − 1 and wraps back. It never reaches seekBar.getMax() unless the image count exceeds the max, and the end-of-bar handling that pauses and rewinds probably never fires. All overlay images are on disk from the start, so nothing justifies limiting the bar to the image count.

I will set the secondary progress to seekBar.getMax(). currentFrame then counts bar steps without wrapping, and only the index into imagePaths wraps, using currentFrame % imagePaths.size(). I could instead keep currentFrame wrapped and track the bar position in a separate counter. But currentFrame already drives setProgress, so letting it count steps is the smaller change. The old comments about the image count being the limit need rewriting. I still need to check that the code past the max really pauses sheetState and resets progress to 0, and that user drags up to the max now behave well.

In onActivityResult, any non-OK result only clears loaders.isEditing and hides the sheet. A cancelled image pick leaves MyLoaders.stopCreation as it was, which is probably true after the picker opened, so creation stays blocked. I will clear stopCreation in the non-OK branch and update the comment there to match.

For music, the bundled-track copy writes through inputStream and fileOutputStream but never closes them before handing the file to a new MediaPlayer. I will close both streams after the copy loop so the file is complete. The prepare() call on that temp player also goes. I need to confirm where the player actually gets prepared, and that a music result releases the previous mediaPlayer before replacing it and that onDestroy releases the current one. Those paths still need a look. hasFirstImage starts as TRUE. I will start it as FALSE, probably so that a theme with no frames is not treated as already showing an image. I still have to check that an empty imagePaths never reaches the modulo, or it would divide by zero.

The tests need to drive the activity lifecycle, so the openWithPhoto helper should keep the ActivityController it builds from Flow.started instead of getting the activity through Flow.next. The theme test marks theme6 as unpacked with a thumbnail and an empty image folder, then asserts that the screen opens and previewImg has no drawable.

The preview test idles the main looper by one tick, which is playbackSpeed times 50 ms rounded. It asserts the progress rises by exactly one on each tick up to the max, and that currentTimeText then equals maxTimeText. After one more tick it asserts the sheet is paused and progress is 0. The pick test cancels an ivAddImages pick and asserts stopCreation is false. It then sends an OK result for an ivMusic pick and asserts three things: the player changed, the first one reached ShadowMediaPlayer END, and the new one reaches END after the controller pauses, stops and destroys the screen.